Lint and the IDE flag many "redundant cast" warnings across the app. The cause is that every `findViewById` result is still cast explicitly to `Toolbar`, `DrawerLayout`, `NavigationView`, `TextView` and so on. Since API 26 and recent support libraries, `findViewById` is generic and infers the target type from the assignment, so these casts are noise. They clutter warnings that matter and make the view-lookup code harder to read. The casts should be gone throughout the main activity and the fragments, adapters and views, with no change in behaviour.

In the main activity, `findViewById` is called repeatedly, and every result is cast by hand. The toolbar, drawer and navigation view are looked up and cast during layout setup. `onBackPressed` looks up and casts the `DrawerLayout` again. So does the code that closes the drawer after a navigation item is selected. Each login-state branch does the same: `inizia_login`, `login_Effettuato`, `login_Negato` and `email_non_verificata` each fetch and cast the drawer to change its lock mode. The `findViewById` we compile against is generic, `<T extends View> T`. That makes every one of these casts redundant, and lint reports them that way.

The fix is to drop the casts and let the declared local type drive inference. The obvious alternative is to suppress the inspection, but that hides the warning without cleaning anything up. Another option is a helper that fetches the drawer once. The repeated drawer lookups do suggest it, but it would change structure. I want this pass to be purely mechanical, so I'm leaving the lookups where they are. Caching the drawer could be a later change.

Behaviour stays the same because the generic method still performs an unchecked cast to the declared type at the call site. A wrong view type still fails with a `ClassCastException`, just as before. The null cases are worth a careful look. The comment in `onBackPressed` says the splash layout has no drawer, so `findViewById` returns null and the resulting exception is ignored. Removing the cast does not change that: the lookup still yields null, and the later dereference still throws whatever it threw before. The login branches keep their `try { … } catch (Exception e) {}` wrappers around the drawer lookup and lock-mode call, so lock-mode changes while no drawer is present still fail silently as before. The drawer-close after item selection has no such guard, but that was already true.

The same cleanup applies in the other classes that hold these casts. `MyMarkerView` has one for its `TextView`. `AdapterBluetooth` has one for its row's device name. `Grafici` and `GraficiFiltrati` cast their `BoomMenuButton` and `LineChart`. `Impostazioni` casts its `Switch` and the threshold `EditText` array elements. The array case still infers correctly, because the assignment target `soglie[i]` has the element type `EditText`. I should confirm the project's `compileSdkVersion` and support library actually provide the generic signature. Without it, these lines won't compile. A quick grep for remaining cast-then-`findViewById` patterns will tell me whether I've missed a file.

Testing is mostly about compilation and lint. The build should succeed, and the redundant-cast warnings should disappear. At runtime, a smoke check should confirm the drawer opens and closes and locks during a login attempt. It should confirm the drawer unlocks after each login outcome and that back from the splash screen behaves as before. The charts, settings switch and Bluetooth list should also still render.